When the user switches tabs in the my-attention screen and when the screen resumes, the same "reset every list to page 1 and reload in refreshing mode" steps are written out twice. These copies can drift apart. The reset logic should live in one place so that both paths always behave the same.

Right now `onPageSelected` sets `mPosition`, puts `pageState` into `PageStateIsRefreshing`, resets `auctionCurPage`, `albumCurPage`, `shopCurPage` and `artistCurPage` to 1, and calls `getData()`. `onResume` starts the same sequence after `super.onResume()`, and it probably ends the same way. If one copy gains a fifth cursor and the other does not, one tab would keep a stale page number after a tab switch or a resume. I'll move the resume body into a private helper and call it from both places. Calling `onResume()` from the page listener is not an option, because that would run `super.onResume()` outside the lifecycle.

Order matters in `onPageSelected`. `mPosition` must still be assigned before the helper runs, so that `getData()` loads the newly selected page. Behaviour should not change at all. A test should check that both a tab switch and a resume leave all four cursors at 1 and the state at refreshing, and that a single load is triggered for the current position.